Tapping an agreement's title in the agreements list hands the screen the agreement's identifier, but the screen needs the agreement's link so it can open the terms document. The tap should open the right document, and the list should still match rows by agreement.

Right now the agreements adapter does two things with `agreementId`. Its `areItemsTheSame` callback compares `oldItem.agreementId` with `newItem.agreementId`. The title's click listener calls `listener.onTermsClicked(agreement.agreementId)`. The handler uses that argument as the terms to open, so an id is the wrong thing to pass. The `Agreement` model now probably exposes `id` and `link` in place of `agreementId`, which fits the other property renames being made alongside, so the adapter also has to follow the new names to compile.

I'll make row identity compare `oldItem.id == newItem.id` and pass `agreement.link` to `onTermsClicked`. I'll update the comment so it says the screen opens the link. I'm leaving the listener's signature alone. I still need to check that `onTermsClicked` implementations treat the argument as a link and cope if `link` is blank. A test should check two things: a title tap delivers the link rather than the id or the name, and the diff callback matches items by `id`.